Several lambda adapters in app.phone return the unit value through the cryptic alias p5.k.a and use equally unclear helper calls. They should use the standard Kotlin runtime names. That makes the code readable and consistent with the rest of the package, without changing behavior.

ComposeLambdaAdapter.invoke switches on kind. Case 0 calls DeviceInfoUtils.InfoCard with the argument cast to V.c_2. The default case calls NumberUtils.InfoRow with the argument cast to String. Both then return p5.k.a, which acts as the unit result. Other files in the package use the same alias, along with C5.l.f for parameter null checks and a.a_2.A for result failure checks. Those names say nothing to a reader. I am moving the whole package to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure together so nothing is left half-converted.

In this file only the two return statements and a kotlin.Unit import change. The casts, composer arguments and N.r_2.R values stay as they are. That includes the ClassCastException the existing comment describes. I still need to confirm that every caller compares against or expects Unit.INSTANCE and not the old alias. A test should pin down that each kind still renders the right row and returns Unit.INSTANCE.